Across the codebase, local variables and fields carry throwaway or inconsistent names such as `tmp`, `f_type` and `filter_type`. This makes parsing code hard to follow. I want them renamed to say what they hold, consistently, without changing any behaviour or saved-data format.

In `DrawObject.setData` the split result is called `tmp`. The method splits the input on `SEPARATOR` and throws a `RuntimeException` with the format-error message unless there are exactly 5 pieces. It then takes the object id from the first piece and the four `Rect` edges from the rest, in the order left, top, right, bottom. The name `tmp` says nothing about the contents. `fields` fits better: each element is one field of a serialized record. I keep the length check, the exception text and the index order exactly as they are, because `MarkerData` feeds each entry through this method and the stored format must still round-trip.

This is part of a wider naming cleanup. Other files get the same kind of rename (`filter_type` becomes `filterType`, `tmp` becomes `tagNames` or `entries`), so any other references to renamed fields probably still need a look. A test should confirm that a five-field string still parses to the same id and rectangle, and that a four-field string still throws.